MomentsPageViewModel no longer compiles against the current APIs of the code it depends on. That code has changed how it exposes the smart sound data provider, the product-id type that the supported-product check takes, and the parameter names for opening the connect-devices screen. The page needs to build again and behave as it does now.

Today the view model reads component.smartSoundDataProvider as a property. It passes an Int-like productId into supportedProductUseCase. It calls listener.openConnectDevicesScreen with backToStartScreen and resetBackStack. The collaborators now expose a getter, getSmartSoundDataProvider(), and the use case wants a Long, so I convert with productId.toLong(). The listener takes closeOnConnect and allowCloseByUser. Neighbouring files are going through the same alignment: HomeViewModel and HomeActivity get renamed arguments and getter calls, and DeviceToggle's isSupported now takes a nullable DeviceProductId.

The `when` on the connection state now has to be exhaustive, probably because the subject became a sealed or enum type with more cases. I am adding an empty else branch so other states do nothing, as they do now. The banner recompute after the `when` still runs for every state. I still need to check that the renamed navigation flags mean the same thing as the old ones: closing on connect versus going back to the start screen, and allowing the user to close versus resetting the back stack. A test should pin down that with no last-connected device, a disconnect opens the connect screen with both flags true.